A transition game that is shown on its own (launched directly, added as a transition, or used as a lesson step) does not coordinate with the game changes around it. A launch or close started right after it takes effect before the screen is covered, so the switch is visible. Nothing in that path ends the transition once the new game is running. Showing a transition and then changing games should hide the change until it is covered, then uncover.

Separately, pressing back on the only remaining game should let the program ask before it quits. Launchers can override `onExitPrompt` to show that question; the default still just exits. The TrueType fonts cached for text also need releasing when the manager shuts down.

Today `launch` handles a `TransitionGame` in two places. With no pending `transition` it pushes the game as `TRANSITION` instead of `MAIN`. In the popup branch it pushes it as `TRANSITION` instead of `POPUP`. `addTransition` always pushes as `TRANSITION`. None of these paths starts the transition or remembers that it is on its way to covering the screen. A `launch` or a `close` of a main game posted just after it runs straight away and pushes or removes entries beneath a transition that has not covered anything yet. Nothing in these paths calls `endTransition` or removes the entry, so the transition probably stays on top until something else takes it off.

I want one routine for a transition that stands on its own, called `pushTransition`. Before pushing, it records the top-most `MAIN` or `POPUP` entry as the game it covers. Once the entry is ready, it calls `startTransition(from, null, ...)`. When that reports the screen covered, the routine:
- returns early if the entry has already left the stack;
- otherwise releases the waiting changes and calls `complete()`;
- then waits with `runWhen` until either the entry is gone or a different game entry is current, ready and in `STATE_RUNNING`;
- at that point calls `endTransition` and removes the entry.

Requiring the new game to be running means the transition never uncovers a game that is still loading.

The waiting itself needs a set of covering entries and a queue of deferred actions. While the set is non-empty, `launch` for non-transition games and `close` for a `MAIN` entry re-queue themselves and return. Closes of popups and other non-main entries still remove directly, because those do not change what is underneath. The queue flushes only when the last covering entry is done, so two overlapping transitions both finish covering first. I considered reusing the existing `transition` field path, which covers, launches and uncovers. But that path is tied to one target game known up front. A transition shown by itself has no target yet, and several launches or closes may pile up behind it.

There are three edge cases.
- A covering transition may leave the stack before it ever covers, for example when closed early. So `remove` must also drop the entry from the covering set and flush the queue, or the queued changes would wait forever.
- Pushing the same transition again clears any stale covering record found for it first.
- Re-queued actions call `launch` or `close` again, so they re-check the covering state when they run.

`dispose` has to clear both the set and the queue along with the stack.

For the back key, `keyDown` should check four things before anything reaches the input targets: the key is `BACK`, an exit prompt has been set, the top main entry is ready and has no previous main, and the current game is that main game itself rather than a popup or transition above it. If all hold, it runs the prompt and consumes the key. Otherwise the existing dispatch happens unchanged. The Android launcher registers its `onExitPrompt`, whose default calls `Gdx.app.exit()`, so behaviour only changes where a launcher overrides it. The setter is synchronized, like the other configuration setters. Since `TrueTypeFonts` keeps generators and fonts in static maps, `dispose` should release them at the end.

A test should pin down several things:
- A standalone transition followed immediately by a launch pushes the new game only after the transition reports covered.
- `complete()` runs once the transition has covered.
- `endTransition` runs and the entry leaves the stack only after the new game is running.
- A main close posted during covering is deferred, while a popup close is not.
- Removing a covering transition early still runs the queued launch.
- Back on a sole ready main game calls the prompt, and back with a popup above it is passed on to the input targets.